The global flag that tells the class timeline to reload on resume is called `AppFlags.enabled`. The name says nothing about what it signals. A reader of the timeline screen or the caption upload screen has to trace both sides to learn that it means "a new item was posted, refresh the timeline." The name should state that purpose, with no change in behavior.

Today `AppFlags` holds one public static boolean, `enabled`. `AddCaptionActivity` sets it to true after a successful upload. `ClassTimelineActivity.onResume` checks it, clears it at once as a one-shot signal, and then repeats the swipe-to-refresh reset: it shows the indicator, sets `scrollOffset` to zero and clears the list. The logic works. The trouble is only that `enabled` reads like a feature switch and not like "the class timeline's data changed."

I'll rename the field to `classTimelineChanged`. A wrapper method or an event bus would be more than this needs. The change is a plain rename across the declaration, the setter in `AddCaptionActivity`, the check-and-clear in `onResume`, and the comments that mention the old name, including the file header. I still need to search the project for any other reader or writer of `AppFlags.enabled`, because a missed use would fail to compile, which is at least easy to catch. Any test should confirm that a successful caption upload still triggers exactly one reload on the next resume and that a later resume does not reload.